Several places in the app set or compare view visibility, and in one spot an editor action id, using bare integers like 0, 8 and 6, with comments explaining what each number means. That is hard to read and easy to get wrong. These spots should use the named Android constants instead, and behaviour should not change.

In MultiTaskRunnable, the task that formats a profile string sets the target TextView's visibility to 0 when the formatted text is non-empty and to 8 otherwise. The comment above it explains that 0 means VISIBLE and 8 means GONE, and that an empty or null formatted profile hides the view. The same pattern shows up across the codebase: fragments, adapters and listeners call setVisibility(0) or setVisibility(8), and ComposerRecipientsController checks visibility == 0 and compares the action id to 6. I'll use View.VISIBLE and View.GONE here, importing android.view.View, and reword the comment so it keeps only the intent. An empty or null profile hides the view and takes no space.

I'm not adding a helper or extension for show and hide. The framework constants are clearer and keep each call site's meaning in the code itself. The values are identical, so behaviour stays the same. The other files get the same treatment, including EditorInfo.IME_ACTION_DONE in the composer, plus their imports. If there is a test, it only needs to confirm that empty input gives GONE and non-empty input gives VISIBLE with the text set.